Two view holder classes have misspelled names: CategoyWithCardsViewHolder is missing an "r", and ClearButtonnViewHolder has a doubled "n". These typos spread to every adapter that creates or binds them. That makes the code harder to search and looks careless. The classes should carry their correct spellings everywhere, and behaviour must not change.

CategoriesWithCardsAdapter is a ListAdapter over Category. It uses CategoyWithCardsViewHolder as its holder type in the class signature, in onCreateViewHolder and in onBindViewHolder. The holder wraps a CategoryWithCardsView, and the bind casts itemView back to that view. The misspelling is only in the holder's class name, so the fix is a plain rename to CategoryWithCardsViewHolder. I'll do it together with the matching rename of ClearButtonnViewHolder to ClearButtonViewHolder, which CategoriesAdapter and MusicCategoriesAdapter create.

Kotlin ties the class name to each use site, so every reference has to change in the same step or the build breaks. A typealias for the old names would keep old call sites compiling, but it would keep the typos alive, so I'm not adding one. The clear-button holder is declared in the music screens package, and I still need to check that nothing else imports it from an old location.

There is no behaviour to test. A clean compile, plus a check that no references to the old spellings remain, is the guarantee I need.